In the mall tab's product lists, a failed load of the second page wrongly wipes the screen into the no-data state, as if the first page had failed. The load-more indicator is also never properly ended on a failed page. A failed later page should leave the list as it is and stop load-more as failed. The business-district observer should follow the fragment's view lifecycle, not the activity's.

In both failure branches the code decrements `page` when it is not 0. It then checks `page == 0` as a separate test, after the decrement. So a failed request for page 1 drops `page` to 0 and falls into the no-data handling via `handleRecyclerviewWithSizeNoData`, as the existing comment admits. A failed load-more on any later page also never calls `finishLoadMore`, so the refresh layout's footer probably stays in its loading state. I am turning the two checks into one if/else on the original value. If `page` was non-zero, I decrement it and call `refreshLayout?.finishLoadMore(false)`. Otherwise, meaning the first page failed, I show the no-data state. The same fix goes into both failure handlers, since they share the bug.

Separately, `businessDistrictLiveData` is observed with `requireActivity()` as the owner. If the fragment's view is recreated while the activity lives on, observers stack up and touch stale views. Using `viewLifecycleOwner` ties the observer to the view. A test should check three things: a failure on page 1 keeps the existing items and calls `finishLoadMore(false)` with `page` back at 0; a failure on page 0 shows no-data; and page never goes negative.